Several screens in the clinic booking flows use throwaway local names such as obj, mm, str1, str2, l and it1. Because of them, readers have to trace each value back to where it comes from before they can follow the logic. In the paid diagnostic reception screen, the schedule loop, the time formatting in the calendar callback and the free-time filtering loop should use names that say what each value holds. Behaviour must stay exactly as it is. The point is easier review and maintenance.

In the paid diagnostic reception fragment, the work-regime click handler loops over offer?.offer?.schedules with a variable called obj and collects each entry's schedule string, using an empty string when it is null. The calendar date-selected callback formats currentDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a value called mm and passes it to getOfferTimes. The time-source loop walks offer!!.times!! as obj: Time, matches formattedDate against the "yyyy-MM-dd" form of currentDate, and fills timeSource and timeEndSource from beginTime and endTime when those are non-null. Every one of these names hides its meaning.

I only want to rename these locals: obj becomes schedule in the regime loop, mm becomes time, and the Time loop variable becomes time. I considered going further and turning the loops into map or filter chains, but that would change the shape of the code and make this review harder than a pure rename. In the regime loop, schedule.schedule reads a little oddly, but it still says more than obj.schedule, and the property itself stays as it is. Each name is scoped to its own block: the time value lives inside the calendar callback and the time loop variable lives in a separate function, so nothing is shadowed.

The same cleanup belongs in MyPolyclinicFragment, where str1/str2, l and it1 get the same treatment, and probably in other screens as well. There is no new behaviour to test. The existing flows should still produce the same regime list, the same date string for getOfferTimes and the same filtered begin and end times, and a compile plus a quick manual check covers that.